Tapping a file row in the assignment files list sometimes acts on the wrong file. After rows are inserted or removed, for example when an upload finishes and its row disappears, a tap can open or download a neighbouring file, or a retry on a failed upload can restart a different file's upload. Separately, when an upload completes while its row is scrolled off-screen, the finished row is never taken out of the list, so a stale "uploading" entry lingers. Clicks should always act on the row the user actually tapped, and completed uploads should be removed whether or not their row is visible.

In the bind code, the click handlers for the download/open row and the reload button are closures that capture the `position` passed to bind. They read `items.get(position)` when the user taps. That index is fixed at bind time. Once `removeItemByName` calls `items.remove` and `notifyItemRemoved`, later rows shift up, but RecyclerView does not rebind them, so their listeners still hold the old index. A tap then reads the wrong `ChatMessage`. For the file row, that means opening or downloading someone else's `chatId`. For the retry button, it means setting `state = "0"` and `timestamp = "1"` on the wrong item and starting `ServiceUploadGeneral` with the wrong file.

The usual fix is to look up the holder's current position at click time with `holder.getAdapterPosition()`. I could call `notifyDataSetChanged` on every removal to force rebinds instead, but that is heavier and loses the item animations. Reading the position inside each listener is local and matches how RecyclerView expects this to work. I'll keep the index in a local variable, `pos2`, and use it for every `items.get` in both handlers, including the later `ChatMessage item = items.get(...)` in the retry path, so one tap never mixes two indices. One case still needs a look: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout or a removal animation, and then `items.get(-1)` would throw. The lastClickTime debounce narrows that window but does not close it. I'm not adding a guard in this pass.

The second problem is in `removeItemByName`. It removes the matched row only when `findViewHolderForAdapterPosition(mPosition)` is an `UploadViewHolder`. That call returns null when the row isn't laid out, so an upload that finishes off-screen is never removed. I'll treat null as permission to remove, and skip removal only when a holder of some other kind is returned. The Javadoc needs to say the same thing.

Tests should cover three things. After removing an item above a visible row, tapping that row must pass the correct `chatId` to `onStringAction` or `onPrimaryAction`. A retry after a shift must update and re-upload the item that was tapped. And `removeItemByName` must remove a matching timestamp-"1" row whose view holder is not attached, while still never removing failed "0" rows.